In the message list, super-team conversations look like ordinary one-to-one chats. Only regular team sessions get the team row. Super-team sessions should show as group conversations too, so users can tell large groups apart from private chats.

In ERPMessageListAdapter, the item type for a RecentContact comes from one ternary. A SessionTypeEnum.Team session maps to ViewType.VIEW_TYPE_TEAM, and every other session type, SUPER_TEAM included, falls through to VIEW_TYPE_COMMON. Custom-notification rows have their own branch. So super-team sessions are bound with the common layout. I want them to get a distinct super-team view type and extend the ternary with a SUPER_TEAM check that sits before the common fallback. I won't fold them into VIEW_TYPE_TEAM, because the team binder probably reads team data through the regular-team API, and a super team likely needs its own lookups.

Adding the case to the mapping is not enough. VIEW_TYPE_SUPER_TEAM has to exist in ViewType, and the adapter needs a layout registered for it through addItemType plus a convert branch that binds it. Otherwise BaseMultiItemQuickAdapter will probably fail or show a blank row. A test should check that a super-team contact reports the new type, that team contacts still map to the team type, and that P2P contacts still map to common.